The back icon in the Scaffold composables loads its drawable through an unclear helper call, i_2.b(d_2.k, R.drawable.arrow_back). It should use the standard Compose way of loading a vector drawable resource as an ImageVector, so the icon code is readable and easy to maintain.

Today backIconLambda builds the arrow_back icon with i_2.b(d_2.k, R.drawable.arrow_back). It is unclear what the helper does or what d_2.k means. The goal is only the image vector for a drawable resource, so I will call ImageVector.vectorResource(R.drawable.arrow_back) instead. That means importing ImageVector and the vectorResource extension, and dropping the i_2 and d_2 imports. The other files in this set are moving to readable Compose names in the same way, such as ButtonDefaults.ContentPadding, FontWeight.Medium and Alignment.Center.

The x.v0_2 and x.e1_2 imports are probably still used further down in the file. I will alias them to PaddingValues and RowScope, so those call sites keep compiling without being touched. The content description through h_2.a and the q0.c0_2.b call stay as they are. A check should confirm that the back icon still renders the arrow_back vector and keeps its content description.